The cover-size calculation in SeriesFragment's adapter stores its value in a variable named as if it held density-independent pixels. It actually holds raw pixels. The name should say what the value really is, so nobody mistakes its unit or adds a wrong dp conversion later.

The constructor reads the DisplayMetrics. It sets a local float to dm.widthPixels, or on tablets to widthPixels minus the sidebar_icon_width dimension from getDimension, which also returns pixels. It then derives mCoverWidth from that float, and mCoverHeight from the float divided by 175 and multiplied by 61. Every input is in pixels, and the comment about the 1080-pixel screen giving a 1080 x 376 cover confirms it. The name fCoverWidthDp is misleading. The "f" type prefix is also noise next to a declared float.

I'll rename the local to coverWidthPx in the declaration, both branches and both uses. The arithmetic, the int truncation and the tablet branch stay exactly as they are, so behaviour doesn't change. I'm not converting the value to real dp, because the cover is sized in pixels for the view, and changing the unit would change the layout. The variable is local to this block, so nothing else needs updating. At most, a test would confirm that a 1080 px width still gives 1080 x 376.